The project relies on boxing constructors such as `new Character(...)` and `new Integer(...)`, which are deprecated and scheduled for removal. They produce deprecation warnings on current JDKs and will eventually stop compiling. Replace them throughout with equivalent non-deprecated forms, keeping behaviour identical.

In AnnotateVariants, the codon classification turns the reference `residue` char into a String by building a `Character` object and calling `toString()`. It does this once for the primary variant and once for the cis codon case. The result is compared with `alternativeResidue` to decide whether a change is SYNONOMOUS. `Character.toString(residue)` returns the same one-character string without allocating a wrapper, so the comparisons and the READTHROUGH, nonsense and MISSENSE branches around them keep their logic unchanged. I prefer it to `String.valueOf` because it states the intent plainly and matches the pattern used elsewhere.

The same cleanup applies in other files. In Genie, `Integer.toString(distance)` replaces the boxed form. Interval's `compareTo` uses `Integer.compare`, which orders the same way. VcfFile's `number` defaults become autoboxed `0`. In Allele, a stray `new Integer(0)` statement does nothing and can simply be dropped. A test should confirm that synonymous and missense calls are unchanged for a known codon substitution.